When subscriber details are loaded from the service response, the second member and the second security answer are written into the first member and first security answer slots. Member1 and SequrityAnswer1 get overwritten and the second values are lost through the setters. Each response property should land in its own field.

In the response parsing, the "Member2" block assigns mSubscriber.member2 directly and then calls setMember1 with the same Member2 value. The "SequrityAnswer2" block does the same: it sets sequrityAnswer2 and then calls setSequrityAnswer1. These are copy-paste slips from the blocks for the first fields. When the response carries both properties, whichever block runs later decides what the first field holds. If the second block runs after the first, member 1 and security answer 1 end up holding the second values. The setter for the second field is never called, so any logic in setMember2 or setSequrityAnswer2 is skipped.

The fix is to call setMember2 and setSequrityAnswer2 in those blocks. I keep the direct field assignments next to them, as the neighbouring code does. Other numbered blocks in this method probably deserve the same check. A test should feed a response with distinct Member1/Member2 and SequrityAnswer1/SequrityAnswer2 values and assert that each getter returns its own value.